The generated provider factories in the driver app still call a null-check helper and module methods that no longer match the rest of the project. That helper has moved to a different package, and the DriverFactory methods and the player service type have been renamed, so MainScreenFactory no longer lines up with them. The factories need to compile against the current names while keeping their null-rejecting behaviour.

Today MainScreenFactory builds the DriverMainPresenter by calling component.provideDriverMainPresenter with the injected services. It passes the result through NullChecks.requireProvided so that a null from the module is rejected, and it casts afterward. It also takes a PlayerService argument. Across the project the null-check helper now lives in app.di2.Preconditions as checkProvidesNotNull. The module method is provideMainScreen, and the player dependency is typed as PlaybackController. So this file references names that are probably gone and needs updating to match. The sibling factories are getting the same treatment, including ContextUtilsProvider, EventSinkProvider and LoyaltyScreenFactory.

I keep the shape of each method as it is. The helper is only swapped, so the check still runs before the cast and the argument order is unchanged. I won't introduce a local wrapper around the old name, because every other factory is moving directly to the new helper and it is better to stay consistent. Callers that construct MainScreenFactory's inputs need to supply a PlaybackController, and that still needs a look. A test should pin down two things. A null returned from provideMainScreen must throw rather than be cast through. A non-null presenter must come back unchanged.